Several test classes each keep their own copy of the helpers that open a recipe from the home grid, lay out a RecyclerView after scrolling, and collect the recipe screen's rows. The copies have drifted apart. Some tests hard-code the grid position of each recipe, and others just tap without scrolling, so they break whenever the grid order or length changes. I want one shared way to open any recipe by name that finds it wherever it sits in the grid, and one shared way to walk the recipe rows.

Today RecipeScreenTest and ServingsTest each define openFromHome(name, gridPosition) along with their own scroll/layout helper and a rows(activity) method. RecipeScreenTest's version calls scrollTo, and ServingsTest's calls scrollToPosition plus a separate layout. FavouritesTest and ShoppingListTest define an openRecipe that taps without scrolling at all, so they only work for recipes already laid out on the first screen. ShoppingListTest also inlines the same measure/layout calls in its row lookup. The positions passed in (0, 9, 10) duplicate knowledge of the grid order that belongs to the data, not to the tests.

I'll move this into AppTestBase. There will be one protected openRecipe(name) that marks the user onboarded, starts MainActivity, and walks the gridRecycler one position at a time until findText locates the name, stopping at the adapter's item count. There will also be scrollTo(list, position), which scrolls, then measures and lays out exactly at the list's current size, and rows(activity) for the recipeRecycler. Searching by name is better than keeping a position parameter because reordering the grid no longer silently breaks tests. If the name is never found, the loop ends at the last item and the tap fails there, which gives a clear failure.

The subclasses then drop their copies. RecipeScreenTest keeps a thin openFromHome that still asserts the recipe destination. ShoppingListTest's row loop calls scrollTo. The existing tests cover the outcome: recipes near the end of the grid, such as Tomato and Egg Stir Fry and Sweet Rice Cake, must still open by name without any positions being supplied.